The generated response models and variable marshallers are full of casts that do nothing. Field definitions are wrapped in casts to ResponseField, index 0 lookups are cast to ResponseField before being passed to writeString, and optional input values are cast to the type they already have. The casts clutter the code, probably draw "no cast needed" warnings, and hide the casts that actually matter, such as the narrowing to ResponseField.CustomTypeField. I want these models cleaned up with behaviour, field order and wire output left exactly as they are.

In the Programs model, the RESPONSE_FIELDS array wraps every factory call in a cast to ResponseField, and in its nested CouponCodes type the array wraps its forCustomType call in one. In marshal, the index 0 lookup is also cast to ResponseField before it goes to writeString, while index 2 onward is passed bare. So the same operation is written two ways within a few lines. The CouponCodes array is already declared as arrayOf<ResponseField>, so the cast on its forCustomType entry cannot change anything. The outer Programs array uses arrayOf with no type argument.

The cause is that the factories already return ResponseField or a subtype of it, so upcasting adds nothing. I will drop every upcast to ResponseField. I will keep every downcast to ResponseField.CustomTypeField, because writeCustom needs that narrower type and the cast is a real check at runtime. The existing comment warns that moving these entries causes a ClassCastException, so I will keep the order of the entries exactly as it is. I will also leave the CouponCodes array's explicit type argument alone.

The one subtle point is type inference in the untyped arrayOf calls. Once the casts are gone, Kotlin infers the element type as the common supertype of the entries. In Programs the array mixes forString, forCustomType and forObject results, so the inferred element type is probably ResponseField, as before. In the sibling PromoError model it mixes forString and forList, which probably also gives ResponseField. Kotlin arrays are invariant, though. If any of these arrays inferred a narrower type and was then handed to something expecting Array<ResponseField>, the build would break. I need to confirm that each array still resolves to Array<ResponseField>. An alternative is to add an explicit type argument, but the existing arrays already compile without one, so I only need to check.

The same cleanup applies in the other places. In LoyaltyHistoryQuery and GetFlightsQueryVariablesMarshaller, each `.value` read from an Input is cast to Int?, String? or Boolean? before it is written. The Input fields are declared with concrete type parameters, such as Input<Int> for offset and limit. So `.value` is probably already the nullable type of the parameter, and the casts can go. The `defined` checks stay as they are, so absent inputs are still skipped.

A test should pin down that marshalling a Programs instance, with a CouponCodes child, writes the same fields in the same order as before. The custom fields at index 1 of each array must still arrive at writeCustom as CustomTypeField. For the query variables, a test with some inputs present and others absent should show that exactly the same keys and values are written. A compile with warnings as errors, if the project uses that setting, would show that no useless casts are left.